The main screen has two problems. First, when it is destroyed without finishing, as on rotation, its reconnect and ping loops keep running on the handler. A dead screen should not go on reconnecting or pinging the server. Second, after a ban or server error dialog is closed with Back or the negative button, it never appears again, because only OK clears the guard against repeats. Any way of closing the dialog should let a later error show it again.

Right now `pingServer` reschedules itself on `sfsServerHandler` every 20000 ms, and `checkConnectAgain` runs on the same handler. The comment on `pingServer` says only `stopPingServer` or `finish` removes it. `onDestroy` stops the discount animation and clears the friend-list listener, but it leaves both runnables posted. So an activity destroyed without `finish`, such as on a configuration change, keeps pinging and reconnecting. I'll remove both callbacks in `onDestroy` before `super.onDestroy()`, and update the comment to match. Removing a callback that isn't posted does nothing, so when `finish` has already cleared them, doing it again in `onDestroy` costs nothing.

For the error dialog, `isShowDialog` is set to true when the dialog opens. From the old comment, only the OK press clears it. Back and the negative button close the dialog without its action, so the flag stays true and every later error is silently dropped. I'll register a cancel listener and a negative-button handler on `dialogNpc` that reset `isShowDialog`. I set them each time the dialog is prepared, inside the guard, next to the existing per-code setup, rather than once at creation, so they are always in place before it shows. Probably `setCancelDialog` wires to the dialog's OnCancelListener; I'll check that Back actually fires it.

The tests should cover two things. A reconnect test builds the activity through a controller, destroys it, drops the connection, idles the looper past the retry delay, and asserts that the SFS client object was not replaced. The ban test presses Back instead of OK and checks that tapping a room shows the ban dialog again.